Logging in puts the phone number and password into the request address as query parameters. Addresses tend to end up in logs, proxies and caches, so the password should not travel that way. Login should send its credentials in the request body as a form post, and it should still reach the login endpoint and finish the login as it does today.

The login flow builds its parameters as a list of NameValuePair. It probably goes through the GET path in NetworkHelper, which encodes the pairs with URLEncodedUtils and appends them to the URL, so "password=" ends up in the address. NetworkHelper already has a sendPostRequest that takes a Map<String, String> and encodes it as a form body through encodeParameters. I don't want to rewrite every caller's parameter building into maps. Instead I'll add a sendPostRequest overload that accepts a List<? extends NameValuePair>, copies the pairs into a LinkedHashMap so the field order is kept, and hands off to the existing Map version. Login then only changes which method it calls. Duplicate names in the list would collapse to the last value. That seems acceptable for login, but it needs a look for any other caller I move over. I also need to check that the backend (and the stub server in tests) accepts POST on the login endpoint.

The test should hook a request-finished listener onto the shared Volley queue and record every URL. It then logs in with valid credentials and waits until the activity is finishing. Two checks follow: some recorded URL contains "/login", so the request really went out, and no URL contains "password=".